The subscription purchase screen still relies on in-house wrapper helpers for launching the payment activity, holding price labels and picking the default plan. These wrappers duplicate what the AndroidX Activity Result API and the Kotlin standard library already provide. The same wrappers are being dropped across the codebase, so this screen has to stop depending on them too. The goal is a screen that behaves exactly as it does today: the first plan is preselected, price labels keep working and payment results are handled the same way.

Today PurchaseSubscriptionActivity keeps its payment launcher typed as ActivityLauncher<Intent>. It registers that launcher with StartActivityContract and passes the result to onPaymentActivityResult. It stores the current and previous price as PriceLabel<Int, String>, and after loading products it preselects ListUtils.first(plans) so btnBuy has a target before any scroll. None of these wrappers add anything over the platform. ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult gives the same launcher. Kotlin's Pair<Int, String> serves as the two-value holder, and plans.first() replaces the list helper. ProfileFragment, ShelvesActivity, ShopProductFragment and the annotation fragment are moving the same way, so I'll follow that pattern here rather than keep a private alias. After the swap I'll drop the unused imports for launcher, contract, PriceLabel and ListUtils.

The risky edge is an empty plans list. Kotlin's first() throws NoSuchElementException on an empty list. I can't confirm what ListUtils.first did with an empty list, so I need to check that before deciding between first() and firstOrNull(). The PriceLabel-to-Pair swap only holds if the code reads the two values as first and second. The usages of priceInfo and lastPriceInfo in updatePriceLabels still need a look to confirm the accessor names line up.

Registration keeps happening in registerPaymentLauncher. It still has to run before the activity starts, and I won't move that call. For testing, I want a check that a returned payment result still reaches onPaymentActivityResult with its resultCode intact. I also want checks that the first plan is selected after loading, and that the price labels render the same values as before.